The unused-images dialog no longer builds against the current selrenix libraries. Several helper and framework classes it relies on now have new names or packages: the info label, the grid-bag layout helper, the window setup helper, the grid model and cell renderer types, and the translation lookup. The dialog should compile again and behave exactly as before. That means the same layout, the same single-selection drag behaviour, the same hide-struck-images option and the same translated texts. It matters because the dialog is part of the document window tooling, and the surrounding dialogs are being brought onto the new libraries at the same time.

Right now the dialog imports InfoLabel from com.selrenix.tools.gui and lays itself out through GridBagHelper.addComponent. It installs window behaviour with com.selrenix.tools.windows.WindowUtils.install(this, true). It hands imageGrid its source as a cast to com.selrenix.xtable.xtable.model.XTableModel, together with a renderer from the xtable render package. All of its texts come from com.selrenix.rest.settings.Translator.get. These references point at library locations that have moved, so the file fails to compile. The logic itself is fine and should stay as it is.

The fix is a straight rename of each reference. InfoLabel comes from com.selrenix.tools.widgets, and the layout helper becomes LayoutUtil. Window installation goes through com.selrenix.tools.windows.WindowSupport.install. The grid source is cast to com.selrenix.view.model.ItemSource, and the renderer types come from com.selrenix.view.grid.render. Text lookup becomes com.selrenix.rest.texts.Texts.get. The grid's selection configuration already uses com.selrenix.view.grid.selection.SelectionConfig, so the new renderer and model packages sit naturally beside it.

I could have added thin wrappers under the old names so this file stays untouched. That would only hide the migration and leave two names for the same thing. I also keep the file's existing habit of fully qualified names for the window, grid and text calls, instead of switching them to imports. That keeps the edit narrow and easy to review. The sibling dialogs are being moved too, each to whatever packages their own imports need. I won't assume they all end up on the same names as this one, so each needs its own check.

The arguments must not drift. Every addComponent call keeps its grid position, weights, fill value, insets and anchor: 18 for the labels, panel and checkbox, and 14 for the close button. The constructor order stays as it is: layout, listeners, window install, texts, pack. The size is then applied after pack(), and the code comment says that makes the dialog open at 700 x 500. The grid's source must still be set before sceneList.reload(), so the first load has a grid to fill. Every translation key stays the same, including the ":" suffixes on the two header labels.

The riskiest spot is the cast of sceneList to ItemSource. It only compiles if sceneList's class actually implements the new interface, so I still need to check that class. The same goes for imageGrid.setSource, which must accept an ItemSource and a CellRenderer from the new render package. I should also confirm that LayoutUtil keeps the same addComponent signature and that WindowSupport.install takes the same boolean. Texts.get should return the same strings for the existing keys; if a key is missing under the new lookup, the UI would show a missing text.

A test should build the dialog and check a few things. The title and labels should resolve to the expected translations, with the colon suffix on the two headers. Each component should carry the same GridBag constraints as before. The close button should use anchor 14 and fill 0, and the image panel should fill both directions with weight 1.0. The grid should be in single-selection drag mode with display options enabled. Toggling showCheckBox should still drive setHideStruckImages. The dialog should end up at 700 x 500 after construction.